The SDK's shared classes have been regrouped: the process-wide config and environment now live under the core package, and the AES and certificate helpers have moved or been renamed. The auth manager still points at the old locations and names, so it no longer builds against the reorganized SDK. It needs to use the new locations while behaving exactly as before: the same certificate scope refusal with the same message, and the access secrets encrypted with the service scope as key and then checked for emptiness. Login and code generation depend on this class.

Right now the auth manager imports AppConfig and SdkEnvironment from com.torderix.qrcode.sdk. It calls CertificateUtils.isServiceScopeSupported inside checkCertificateAuth. It also uses AesUtil.encryptWithKey from the support package to encrypt the access public and private secrets, with serviceScope as the key. Elsewhere in the regrouping, AppConfig now sits in com.torderix.sdk.core and also holds the auth requester. The handlers that used the old AppConfig import are being repointed too. CertificateUtils in the support package exposes containsScope as its scope check. The bridge class has moved to AesUtils2 for decryption. Because the old references no longer resolve, this file has to follow them.

The fix is to repoint the imports and calls rather than keep shims at the old names. Shims would leave two homes for the same config and make it unclear which AppConfig instance carries the requester. I switch the scope check to containsScope and keep the same false result and message, so callers see no difference. For encryption I use AesUtils.encrypt, passing the secret and serviceScope in the same order as before. I still need to confirm that AesUtils, not AesUtils2, produces the same output as the old encryptWithKey. Stored or compared values depend on that. I also need to check how it signals failure, since the emptiness check after it only sees the encrypted strings. I import AesUtils2 alongside it, but if nothing here ends up using it, the import can go.

Other callers of the old AppConfig, SdkEnvironment and AesUtil locations probably exist and need the same update. A test should cover three things. First, checkCertificateAuth still refuses an unsupported scope with the same message. Second, encrypting a known secret with a known scope gives the same result as before. Third, missing secrets or a missing app id still fail the emptiness check.